The network layer's generated Koin wiring still reaches other modules, and exposes itself, through `getModule()` functions. The other generated SDK modules now expose a `module` property instead, so this wiring should use and offer the same accessor. Its comment also wrongly says SdkModule probably supplies `Config`; `Config` is what `init()` builds. The comment should say so, so the dependency graph is easy to follow.

The NetworkModule's generated Koin module includes `DispatchersModule().getModule()` and `SdkModule().getModule()` and exports `NetworkModule.getModule()`. The generated DispatchersModule and ConfigModule files now expose `val ….module: Module get() = …`. Once SdkModule's generated file is also regenerated in that form, the `getModule()` calls here probably stop resolving. I'll switch the includes to `.module` and turn the export into a `module` extension property. That keeps every generated module on one accessor style. Callers that still use `NetworkModule().getModule()`, most likely the `init()` setup, need a look and an update.

The old comment guessed that SdkModule provides `Config`. SdkModule only component-scans the SDK's `@Single` classes, such as `UrlSubstitutor`. `Config` now comes from ConfigModule, which wraps the instance built by `init()`. That is why its generated module is a function of the instance, not a top-level val. NetworkModule has no `Config` of its own to build it with, so I won't add ConfigModule to the includes here. I'll only fix the comment. ConfigModule has to be loaded next to NetworkModule at startup. Every single here is lazy (`createdAtStart=false`), so a missing `Config` only shows up when the first `get<Config>()` resolves. A test should start Koin with both modules, resolve the "stealth" `StealthApi` and `OkHttpClient`, and check that the resolved `Config` is the one passed in.